The file-selection grid fragment sets up and handles its custom action bar with bare integers. It passes 1 for the editor mode, 3 for the encrypt action, and 6 for select-all, and its click switch matches on 1, 2, 3 and 6. Nobody can tell what these numbers mean without opening the action bar class, and if that class ever renumbers its items the fragment breaks silently. Other fragments that use the same action bar have the same problem. The mode and item references should state their meaning, and behaviour must not change.

Right now `initCustActionBar` in FileSelectGridFragment calls `setActionBarMode(1)`. It also sets the encrypt icon on item 3, makes items 3 and 6 visible, and then sends message 10001. `onActionBarClick` switches on these ids. Case 1 calls back through the activity. Cases 2 and 6 both toggle select-all or clear on `mAdapter`. Case 3 runs the encrypt path, which shows a toast when nothing is selected. None of these numbers explain themselves, and they only work because they happen to match the values `CustActionBar` uses internally.

The fix is to refer to the named constants on `CustActionBar` everywhere a raw number stands: the editor mode, back, select, action1 and select-all. I'm using the constants the action bar class already owns. I won't add a local set of constants in each fragment, because that would just copy the numbers and could drift. The replacement is purely by value, so the constants must keep exactly the values the literals had: editor mode 1, back 1, select 2, action1 3, select-all 6. I still need to check those values in `CustActionBar`. The handler message numbers 10001 and 10002 belong to this fragment's own handler, not the action bar, so I'm leaving them as they are.

The same numbers appear in FolderSelectFragment, in FileEnFragment (modes 0 and 1, ids 1 to 4, and `setActionBarMode(0, USER_MODE_NORMAL)`), and in PwdBkAccountListFragment's edit/normal ternary. I'm changing all of them together so the codebase stays consistent. No test needs to change behaviour here. A check that each constant equals its old literal, or a quick click-through of back, select-all and encrypt, would confirm nothing moved.